The graph code uses field names that do not match what the fields do, which makes it hard to read and easy to misuse. On SkiGraph, the two "scale" values are really the fraction of the plot height a series' band takes and where that band starts. The three "margin" values are really the minimum value span, the padding around the data, and the step that range bounds round to. LineSegment's "style" is really a label alignment. I want these renamed to say what they mean, with drawing behaviour left exactly as it is.

In CustomGraphView, range() computes a series' value range. It starts at zero when rangeMode is 0, or at getMin() minus marginTop otherwise, and ends at getMax() plus marginTop. Both bounds are rounded outward to multiples of marginRight, and the upper bound is raised so the span is at least marginLeft. valueToY() and drawSeries() then place the series in a vertical band. The band's height is the plot height times scaleX, and its top is offset by the plot height times scaleY. So scaleX is a height fraction and scaleY is a top offset, nothing to do with X and Y. The marker loop reads segment.style to decide whether and where a label goes, so style is really an alignment.

The misleading names are the whole problem. The existing comment on range() already explains the three sizes as minimum span, padding and rounding step, so I'll take the new names from it: minimumSpan, rangePadding and roundingStep. The scale pair becomes heightFraction and topFraction, and style on LineSegment becomes alignment. Leaving the fields as they are and adding comments would be a smaller change, but every call site would still read wrong. The fields are public, so each read has to be renamed together with its declaration.

Other places need the same treatment. SkiGraph's declarations, constructor defaults and setScale parameters change; setScale's argument order stays height then top, so callers keep working. setSizes gets matching parameter names, and setLineStyle's misnamed _orientation becomes _alpha. MarkerSet's assignments to segment.style change too. While I'm at it, TrackGraphController.showRange only writes to the database, so saveRange is a better name, and LiveGraphFragment's call and comment follow it.

None of this should change behaviour, and the compiler will catch any reference I miss. A test should pin down that, for fixed points and sizes, range() and valueToY() give the same results as before. It should also cover that rangeMode 0 still anchors at zero, and that labels with alignment none are still skipped. The min/max sentinels switch to the Integer bounds; those should be checked to still give the same float values.